LiveTypeIndex currently also stores the ELF's allocated section ranges and hands them out through a getter. That does not belong to a type and symbol index: it mixes two concerns and keeps a second copy of data that is loaded elsewhere anyway. The index should hold only the copied type and symbol data it builds from the ELF. Section ranges should no longer be reachable through it.

Right now fromElf(String) calls LiveSectionMemoryRange.load(elfPath), keeps the returned List<long[]> and attaches it to the freshly built index through a mutable sectionRanges field. getSectionRanges() then exposes it. The index otherwise holds only type, name and function address and size maps built from the Elf object, so the ranges are an odd extra. I want to drop the field, the getter and the two unused imports, ArrayList and List. With the field gone, fromElf(String) can return fromElf(elf) directly inside the try-with-resources block, and the Elf is still closed once the index is built.

I keep the LiveSectionMemoryRange.load(elfPath) call but ignore what it returns, instead of deleting it outright. It probably has a side effect other code relies on, such as caching or failing early on a bad ELF, and I still need to confirm which before removing it later. Every caller of getSectionRanges() has to move to LiveSectionMemoryRange directly, and I need to check for any. The test keepsTheSectionRangesOfItsElf checks exactly the behaviour going away, so it goes too. The remaining type tests should still pass unchanged.